The cart total ignores the price of chosen modifiers, so an item with extras is charged and shown at the bare item price. Adding an item without modifiers that is already in the cart makes a second row instead of raising that line's quantity. Totals should include modifiers, and plain items should stack on one line.

Today getCartTotal sums CurrencyUtils.toCents(price) times quantity for each line, so a modifier's price never reaches the total. Callers such as CartViewModel.addToCart and AddressRouter.addCartItem save the current items plus the new one, which always appends a row. I'll compute the total from a per-unit price on CartItem that adds each modifier's price times its qty, treating a missing price as 0. I'll also add an add(item) on the store that merges into an existing line only when both lines have the same uuid, no modifiers and no rewardUuid. Merging items that carry modifiers would be wrong, because different picks would collapse into one line, and reward lines need to stay separate.

The adapter's line price and the modifier screen's total need the same unit price, and the add paths should go through the new store method. Tests should check that two plain adds of one item give a single line with the quantities summed, that an item with modifiers gets its own line, and that the total includes the modifier prices.